A signed-in reader downloads a book from the store onto the shelf, then opens and reads it. The book should stay tied to its store book and keep its name. After that, the cloud shelf ("my books" on the mine tab) should still show that title as already on the shelf, with its button reading 打开. The shelf row must not come back as something to add again. The cloud shelf's filter and its 打开 state depend on this link. If reading the book breaks it, the reader sees their own shelf as out of sync with the cloud. The cloud shelf test should cover the whole path, from download to reading to returning to the list.

The cloud shelf test currently fetches both held books straight from `/api/book_file`. It then builds `ActivityBookShelf` and checks only that the cloud shelf lists two rows, which the search, delete and add-back steps then use. Snow never goes through the store download path, and it is never opened in the reader. So nothing checks what the shelf row for a downloaded book looks like after reading. That is the path where a reader would notice the cloud shelf forgetting a book they have.

My guess at the cause is this. When the TXT engine opens a file for the first time, it probably writes the book's row again, for example to record its engine type. Whatever does that write may rebuild the `BookItem` from the file, not from the stored row. If so, `mBookID` and maybe `mName` get reset to defaults derived from the file. The cloud shelf decides that a title is on the shelf, and shows 打开, by matching book ids. Losing the id would then make a read book look absent. I still need to follow the save path from `Activity_BookBrowser_TXT` and the code that updates the book's type. I want to find where the row is replaced instead of updated.

There are two ways to fix it. One is to have the cloud shelf fall back to matching on file name or path. The other is to keep the reader from dropping fields it does not own. The fallback would hide the problem on this one screen, while every other consumer of `mBookID` would still see the wrong value. So I prefer to repair the write. When the reader records what it learned on opening (the type), it should leave the existing book id and name in place. Other files change with this for that reason. The exact spot needs a look once I trace the call.

For the test, Snow goes through the real download path. That means asking the server for `/api/bookshelf_download_book`, taking the command from `body.command`, and running it through `JavascriptAction.do_command`. The test then waits until `queryBookID(snow)` exists with `mDownStatus == 0`, which is what a finished download looks like. Next it opens the cloud shelf and waits for two rows. It clicks the Snow row's `alreBexStatus` control, which is the 打开 action, pauses the shelf, and builds `Activity_BookBrowser_TXT` from the intent the shelf started. It waits until `queryBook(snowFile).mType == 1`, meaning the TXT engine has opened the file. It pauses the reader, resumes the shelf, and tears the reader down, the way a real return to the shelf happens. Keeping the `ActivityController` handles is what lets the test drive that lifecycle.

Two edge cases matter. Waiting on `mType` makes sure the engine's write has actually happened before the test checks the id, so the check cannot pass just because it ran early. The download also has to be complete, or the 打开 click would act on a half-written row. Rain is still fetched through `book_file`, so the list keeps its two entries. The later search for "yy" and the delete and add-back steps should see the same state as before.

After reading, the test should pin down three things. `queryBook(snowFile).mBookID` must equal Snow's id. `mName` must still be "Snow". The cloud shelf, opened again, must still list two books, and Snow's status text must read 打开. The class comment should also say that a book downloaded from the store and read stays on the shelf with its book id.